The NotifyParams accessor that every screen uses to read server-configured switches and URLs is called getFinalParams2. The "2" tells readers nothing, so it is unclear what they get back. It needs a name that says it gives the final parameters and falls back to defaults, so callers can trust its result without checking.

Here the post-feed screen reads publisherGuideUrl and publisherGuideIconUrl through NotifyParams.getInstance().getFinalParams2(). It hides btnPostFeedGuide when either value is empty; otherwise it shows the button and loads the icon into it. Other callers use the same accessor the same way, treating a missing number as 0 and a missing string as empty. That probably means it never returns null and hands back defaults when nothing has been fetched, but the name hides this. I still need to check that in NotifyParams itself.

I will rename it to getFinalParamsOrDefault and leave its body alone. An alias next to the old name would leave two names for one thing, so every caller moves: this file, the login, account, push, match live, wallet, betting, running, shoe, home, advert and web view screens, and NotifyParams. Behaviour should not change at all. The build is the main check. A test here should pin that the guide button stays GONE when either URL is empty and is VISIBLE when both are set.